The categories adapter base class still uses the name "contactModel" for the row model in its getView logic and in the abstract complementConvertView signature. That name makes no sense for category rows and misleads anyone writing a subclass. I want the naming to say what the variable actually holds, with no change to behaviour. This is part of a small naming cleanup across the adapters.

In BaseCategoriesDelegateAdapter, getView checks that the item is a BaseCategoriesDataModel and casts it into a local named contactModel. It uses that local to set the holder's label and icon, then passes it, cast to Model, into complementConvertView. The abstract complementConvertView declares its parameter as contactModel too. The name is probably left over from copying a contacts adapter. Subclass authors see it in the signature they implement, so they get a wrong idea of what the model is. I'm renaming it to categoryModel in both the local and the abstract parameter. Java parameter names are not part of the override contract, so existing subclasses still compile unchanged. Their own parameter names can be aligned separately when convenient.

This is a pure rename. The instanceof check, the order of setText, setIcon and complementConvertView, and the casts all stay the same, and so does the comment about subclasses overriding the label or icon. The same sweep renames vague names in TrackingViewHolder and LoadStopsInfoDelegateAdapter. No new test is needed. Existing rendering behaviour, meaning the label and icon are set before the subclass hook runs, should pass as before.